The menu screen still calls the old base-screen helpers for loading progress, strings and adding layers. Those helpers have been replaced across the other level screens by a common set of calls. The menu screen should work through that same base API so it builds again, reports its three loading steps correctly, and shows its text box and sprite layers as before.

Right now MenuScreen sets its loading total with loadProgress.setTotal(3). setupHud and setupActors each call loadProgress.step(). It places its board with createOverlay(board) and its layers with addLayer. It fetches the menu caption with Resources.getString(26) and passes it to menuText.addText. It also assigns menuLayer in setupWorld, but the class does not declare that field. The sibling screens (ChoiceScreen, OptionsScreen, BattleScreen) now use progress.startProgress(3), progress.advance(), addObject(...) and strings.getString(...), so MenuScreen needs to line up with them.

I'm doing a rename for rename and not adding any wrappers, because the other screens already call the shared names directly. The count stays at 3, and setupHud and setupActors still advance it once each. I'm not changing how setupWorld reports its own step, so that is worth checking against the total. I'll add a private SpriteLayer menuLayer field, as BattleScreen did with boardLayer. setupActors still depends on menuBounds being filled in setupWorld, and the ordering comment still holds. Label's method becomes addTextBox. I still need to confirm that it takes the same four-int bounds. A test should check that the screen compiles, that progress reaches its total after setup, and that the text and both layers get registered for drawing.